Installing a predefined database does nothing on first run: when the app has no database yet, copyDatabase silently skips the copy, so a fresh install never gets the shipped data. Copy failures are also thrown as a java.lang.Error, which the plugin does not report as an ordinary error. The SD-card lookup can crash when /mnt cannot be listed. Users expect the predefined database to be installed whenever the file exists, and expect a clear error when the copy fails.

Right now createDataBase copies only when checkDataBase(DB_PATH) is true and the predefined file exists. So on a first launch, when no app database exists yet, nothing is installed and no error comes back. The fix is to copy whenever the predefined file exists. When no database exists yet, the copy target and its folder are missing. I'll have getReadableDatabase create the empty database first and then close it right away, so the helper holds no open handle while the file is overwritten. When the database already exists, I skip that call. The old code opened it unconditionally before copying, which I don't think is needed. I could instead create the directory by hand, but letting the helper do it follows the usual SQLiteOpenHelper path.

The catch wraps the IOException in java.lang.Error, which sits outside Exception, so the plugin probably can't report it normally. I'll throw a RuntimeException with the same "Error copying database" message and keep the cause. Separately, mnt.list() can return null when /mnt is unreadable, so I return null before the loop. Tests should cover three things: pointing at a directory reports an error with that message and leaves the existing data intact, a normal copy replaces the data, and after deleting BPMonlineDB.db the predefined rows still get installed.